The Dagger factory that provides the span name map is typed with Guava's map class under the unclear alias `j_2`. The same alias appears across many modules. Everywhere it is used, it should be the readable `ImmutableMap` name. That makes the dependency-graph types clear and keeps them consistent with the rest of the codebase.

Today `FlagMapFactory` implements `Factory<j_2<SpanNames.SpanKey, String>>`. Its `get()` reads the `PerfFlagProvider` and picks a span name map from the cold start flag. `j_2` is imported from `com.google.common.collect`. The name says nothing, yet the call sites elsewhere use it exactly like Guava's immutable map, for example `j_2.k()` for an empty map and `j_2.a(source)` for a copy. I will switch the import and both type uses to `ImmutableMap`. The selection logic inside `get()` stays untouched, so behaviour should not change.

A rename in one file is not enough. Every injection site, `@Provides` binding and consumer that names the `j_2` type has to move together, or the Dagger keys will no longer match. That includes helpers calling `k()` and `a()`, which become `of()` and `copyOf()`, and Kotlin sources that use the alias. A compile of the whole graph is the main check. A small test could still confirm that `get()` returns the expected map for each flag value.